The async cover sprite still calls the engine's old names: screen width on the renderer, the node-pool tween call, the loader's completion call and the sprite label setter. Other code has moved to the new engine API, so this file falls out of step and probably no longer builds. It should match the rest.

The sprite decodes a cover bitmap in the background, wraps it in a BitmapMesh scaled to a quarter of Renderer.screenWidth, fades its alpha in with NodePool.tween, and then calls Engine.getLoader().finish() on every completion, failed decodes included. The path setter also calls imageSprite.setLabel(title). Elsewhere the same migration is happening: Main now writes Renderer.width and Renderer.height, CoverCard uses NodePool.animate and setTextureId, and SpaceGallery follows. Left alone, this file keeps pointing at members the engine is dropping.

I keep this to a like-for-like swap: width in place of screenWidth, animate in place of tween, hide in place of finish, setTextureId in place of setLabel. Timing, the alpha target and the quarter-width scale stay as they are. I still need to check that hide() signals the loader the same way finish() did, and that setTextureId with a title string fits what callers expect. The null imageSprite before loading ends is left as it is. A test should confirm the scale still comes out as width times 0.25 over the bitmap width, and that the loader is signalled after a failed decode.